The SOAP tasks in the khanepani screens name their web-method constants METHOD_NAME_Attendance and SOAP_ACTION_Attendance. They have nothing to do with attendance. They call meter reading, month list, ledger, dues, receipt and upload services. The misleading suffix probably came from copying one task into the next. It makes the code harder to read and invites confusion when someone adds or debugs a service call. The names should describe what they hold: the method name and the SOAP action. Every call should behave exactly as it does now.

In the pledger activity, two nested AsyncTasks each declare their own pair of strings. khanepanicustomerlist calls getKhanepaniMeterReading, and getMonthList calls getKhanepaniMonthName. Each pair is a method name and a SOAP action, and the action is "WebServices/" followed by the method. Both pairs carry the _Attendance suffix even though neither task touches attendance. The same pattern appears in the customer list, receipt detail, personal ledger, total dues, upload receipt and upload meter reading activities. Each declares the pair inside a private nested class.

The fix is a pure rename to METHOD_NAME and SOAP_ACTION in every task. The values stay the same, and so do the SoapObject construction and the androidHttpTransport.call arguments. The code suggests another route: pulling the namespace and action building into a shared helper or base task, since every class repeats the same namespace, URL and envelope setup. That is a larger change with more risk. I also don't want to change request construction while the goal is only clearer names. The fields are scoped to each nested class, so two tasks in one activity can both use METHOD_NAME without clashing. I keep SOAP_ACTION as a non-final String, as it is today, so the rename alters nothing but the identifier.

The edge case is a missed reference. If a declaration is renamed but a use is not, or the reverse, the code simply won't compile, so the compiler catches that. A missed declaration still named _Attendance would compile, though. I need a search across the project for METHOD_NAME_Attendance and SOAP_ACTION_Attendance to confirm none remain. Some of those files are outside the ones I've listed, so I should check them too. The string literals must stay byte-for-byte identical, because the server matches the action header and the method element exactly.

Nothing observable should change, so a test only needs to pin that down. For each task, the outgoing request should still carry the same method name, the namespace "WebServices", and the action "WebServices/<method>" with the same properties. For the pledger that means comID and monthOF for the meter reading call, and comID alone for the month list. A check that the build passes and the old names no longer appear anywhere covers the rest.